CommentMsgListActivity has leftover redundant casts: in onConvert the item is cast to MediaCommentInfo though the parameter already has that type, and the null passed to the comment dialog's setArticleCommentInfo is cast to ArticleCommentInfo. These casts and the import they need add noise and raise IDE and lint warnings. Please clean them up without changing how comment items are bound or how the dialog is set up.

The activity extends BaseListActivity with MediaCommentInfo as its item type, so onConvert already receives a MediaCommentInfo. Casting it again before calling bindItem does nothing at runtime and only hides the fact that the generic type is enforced at compile time. I plan to pass the parameter straight to bindItem. In the dialog setup, setArticleCommentInfo gets a null cast to ArticleCommentInfo. Once that cast is gone, the ArticleCommentInfo import has no other use in this class, so I can drop it.

The cast on null is the one that needs care. A cast like that is usually there to pick between overloads. Before I remove it, I have to confirm that the comment dialog has only one setArticleCommentInfo that a bare null can match. If another overload exists with an unrelated reference type, the call becomes ambiguous and fails to compile. This probably ties in with the related changes elsewhere in the project. The behaviour should stay identical: the media comment is set, any earlier article comment is cleared, and the canComment flag and window flags are applied as before. A compile check plus opening the comment dialog from a list item and confirming it still takes focus and keyboard input covers this.